The Brown M&M recipe asks for the wrong dye colour. Chocolate should become eight Brown M&Ms when combined with brown dye, not with the dye it wants now. This matters because M&M Packs need a Brown M&M, so players reaching for brown dye can't make packs.

Each coloured M&M is a shapeless recipe in ModItems: Chocolate plus one stack of Items.field_151100_aR at a given damage value, yielding eight of that colour. I take that item to be the dye, with the damage value picking the colour. BrownMM currently uses damage 13, which is probably magenta. Brown is damage 3. The fix is to change that one damage value to 3. The other colours and the MMPack recipe, which consumes one BrownMM, keep their current form, so packs should become craftable the expected way.

Tests in CraftingTest should pin both sides. Chocolate with dye damage 3 must give BrownMM ×8, and Chocolate with damage 13 must now craft nothing. I also need to confirm that no other recipe uses damage 3 with Chocolate. Today assertGives would throw a bare NullPointerException on a null result, so I'll make it assert non-null first with a clear "crafts nothing" message.